When an album is opened from the home feed or the chart, the player does not start at episode 1. Those sources hand over the album's episode count (for example "45" for 全45集) in the episode field, and the player reads that count as the episode to play. Tapping an album should open it at its first episode. Albums on a channel's filter page should also open the player when tapped, because today nothing happens.

Today ClosurePlayActivityConfig.create(AlbumInfo) passes album.episode straight on as the episode to play. For albums from the feed and the chart, that field holds the episode count, so a 45-episode series would open at episode 45 instead of the first. The fix belongs in that overload: pass null for the episode, so the player falls back to its first episode. The rest of the album's fields stay as they are. I considered having every caller clear episode before calling, but the overload exists to serve these album sources, so fixing it once is cleaner. Callers that really know the episode, such as play records, keep using the long create overload. Separately, ChannelFilterController gets an item click listener that dispatches BBMessage 1 with the card's title and collectionId.

In ClosurePlayActivityTest the current open helper builds an AlbumInfo. After this change that path would drop the episode, so the helper should go through the long create overload the way a play record does, and a second open overload should take a ready config. A new test should pin down the behaviour: an album with id "106" and episode "45", opened through create(album), should end up titled "大宋提刑司 第1集". ChannelTest should check that tapping a row starts the player with that row's collectionId.